The variants accessor on `AssetManager` is called `getVariants2()`. The trailing "2" is confusing and suggests an older version still exists. Rename it to `getVariants()` so every feature-flag check across the app reads cleanly, with the same resolution priority and behaviour as before.

Right now `AssetManager.getVariants2()` returns the build override if there is one. Failing that it returns the server container's variants, and failing that the built-in defaults. SplashActivity calls it twice: once to pick between `openLogin()` and onboarding via `isLoginV2()`, and once to pick between `TabsActivity` and the navigation auctions intent via `isTabsV2()`. The name is the only problem here, because the method body stays as it is. `AssetsContainer` already has its own `getVariants()`, so the manager can use the same plain name without any clash.

I'm renaming the method outright rather than keeping a deprecated alias. An alias would just let the odd name spread further. Every caller has to move: OneTapLoginActivity, OnboardingActivity and its adapter, SignupDialogFragment, LotDetailsView, CatalogsFragment, SlotClickListener, Material, NavigationBarController, PaymentFlowActivity, TornerexRestApi, and probably others I still need to search for. The compiler will catch any I miss. Behaviour should be identical, so existing flag-routing tests only need the new name.